Opening a timeline link whose query has a piece without an "=" crashes the app, while the other link handler tolerates it. Separately, collecting the basket item ids also empties the basket. Both should stop: links parse gracefully and the basket stays intact.

The timeline link parsing in MainActivity splits each argument on "=" and stores array[0] against array[1]. Any piece with no "=" yields a one-element array, so array[1] throws and the activity crashes. The second parser further down already uses array[array.length - 1], so a bare key maps to itself. Its comment even points out that the timeline parsing behaves differently. I am copying that same indexing rather than adding a length check and skipping the piece. That keeps both parsers consistent, and path and goodsid still come out of argsMap the same way. The comment then needs updating to say "as in" the parsing above. A value containing a second "=" now keeps only the last segment in both places, which is worth a test alongside a bare key and a normal key=value pair.

In the basket method, the loop over basketGoods fills ids with getBasketId() and also calls BasketUtils.removeGoodsFromBasket on each item. Removing items there is a side effect of what should just be gathering ids. I am taking the removal call out so the loop only records ids. The method appears to end right after the loop, with ids unused. I still need to check what callers expect from it, and whether removal should happen elsewhere, for example after a successful order. A test should confirm that basketGoods is unchanged after the call.